The game activity cannot be built or launched on its own. It calls on a game configuration object, string and file helpers, and a manifest meta-data reader that it never imports, and the project probably cannot resolve them. I want the activity to build and start. It should read its settings from the key=value lines in assets/superh5/configs.txt (appId, signKey, packetId, gameUrl, clearCache, cacheEnabled, cacheMaxSize). It should still take the health splash duration from the HEALTH_SPLASH_DURATION meta-data. That lets the game page load, and lets a config error show up on screen instead of stopping the build.

Right now the activity keeps its configuration in `config`. It overwrites the URL with the one the SDK's init result returns through `setUrl`. If `getUrl` comes back empty it shows "获取链接失败,请稍后重试", otherwise it loads that URL. It also checks `shouldClearCache` before calling `webView.clearCache(true)`. For the splash duration it calls `ConfigReader.readString`, while the other copy of the activity calls `MetaDataReader.getMetaData`. None of these helpers is imported, so the build probably fails to resolve them. The fix is to give the activity a small set of helpers in one package and import them.

I'm naming the configuration accessors after the keys in configs.txt, so the code reads the same as the file. That means `getGameUrl`/`setGameUrl` and `isClearCache`. I'm not inventing separate names. The parser stores lines in a map and splits each one at the first '=', so a URL such as `?a=1&b=2` stays whole. Keys and values are trimmed. Lines with no '=', or with an empty key like "=orphan", are skipped. A null line list stands for an unreadable file and yields null strings, false switches and a cache size of 0. The booleans go through `Boolean.parseBoolean`, so "TRUE" counts as true and "no" counts as false. An unparsable cacheMaxSize becomes 0.

For the manifest, one reader takes the place of both old calls, so both activity copies use it. Integer meta-data comes out of the Bundle as a number, so I turn any value into text and let `Long.parseLong` handle it. A missing key or missing metaData returns null. The parse then throws, and the existing fallback probably applies, though that path still needs a look. A unit test should pin down the null case, splitting at the first '=', skipped lines, trimming, and the boolean and size parsing. I'll add a launcher-style run that is separate from the tests, to check the activity actually starts.